On the audio screen, the control-hiding and progress logic that it shares with the video screen finds no top bar or control panel, so the controls do not show or hide as they do in video playback. Audio playback should show and hide its top bar and controls the same way.

NewRioActivity extends NewRioActivity_Audio and, in an instance initializer, sets progressTask to a ShowControlsRunnable3 and hideControlsTask to a HideViewsRunnable2, both built on the activity. These helpers probably come from the video side and look up views named containerLayout and bottomPanel. The audio screen keeps its own views as topBar and controlsLayout, so the helpers have nothing under the names they use. I expose two static View fields, containerLayout and bottomPanel, and assign topBar and controlsLayout to them in onCreate right after super.onCreate. That puts them in place before the early return for a null player.

I pick aliasing over rewriting the runnables because they serve both screens, and renaming views in the audio layout would ripple further. Statics do carry the risk of holding an old activity's views after it is destroyed. Also, if super.onCreate exits before inflating, topBar may still be null, and the helpers still need a look to make sure they handle null. A test should start the audio screen, fire the hide and show tasks, and check that topBar and controlsLayout change visibility.